The uniform issue screen lets a row be added for more than the chosen item's stock. The quantity field is only checked when the form is submitted, and it is cleared after every add. Rates with paise, such as 40.50, break the total. If a different employee code is typed over the one found, without pressing Show, the issue still goes to the earlier employee. Coming back to the screen from the back stack shows a zero total beside rows that were kept.

The return screen also misbehaves when the server refuses a request. Both uniform screens, and the stock screen, can fail when left before an answer arrives.

Issues should be checked and totalled correctly, and the tests should hold this behaviour in place.

Today the issue screen's Add handler appends a row without comparing its quantity to `totalstock`. The existing test shows the stock check sits on Submit and reads whatever is still in `qtyEt`. Add clears that field, so a row of 9 against a stock of 5 reaches the server, which answers "Item issue failed". The totals use `Integer.parseInt` on quantity and rate, both when a row is added and when one is removed. A rate like 40.50 throws. Submit only checks that `empcodeEt` is non-empty, and `EmpId` keeps the value from whichever lookup last succeeded. So a new code typed without Show, or a failed Show, still issues to the previous employee.

I'll move the stock check into Add, using the same "You exceeded your stock limit" snack, so that no row can exceed the item's stock. I won't keep a check on Submit, because by then the field says nothing about the rows. For money I'll use `BigDecimal` rather than `double`. It keeps the rate as typed, so 40.50 is what reaches the issue lines, and it avoids drift when rows are added and removed. One edge needs care: Submit decides "Please Add Items" by comparing the total text with "0". Zero has to print as exactly "0", and the test expects "202.5" for five at 40.50. So the display probably strips trailing zeros and must not print in scientific form.

For the employee, Show will reset `EmpId` to 0 before each lookup. Submit will then refuse unless `EmpId` is set and `EmpCode` matches the trimmed text now in the field. The return screen gets the same reset, and its field comment needs updating to say a failed lookup leaves no employee.

When the fragment's view is rebuilt from the back stack, the adapter's rows survive but the total view starts empty. I'll recalculate the total right after setting up the recycler view. On the return screen, the group callback needs two guards: one that returns if `getContext()` is null, and one for a null body before reading its status. Other callbacks on these screens and on the stock screen probably need the same checks. I still have to look through each of them.

The issue test should pin down several things. It sets the whistle's rate to 40.50. An add of 9 is refused and leaves the total at "0". An add of 5 gives "202.5", and removing that row goes back to "0". A code typed over the shown one without Show gets "Enter Valid EmpCode". Submitting with the right code gives "Successfully Saved", the stock reaches 0, and the stored Total is "202.5" with the line rate "40.50".

A new return-screen test will refuse, one by one, the group items, the employee lookup, the item list, `returnitem` and `returnemployee`. It checks the "Failure" and "No Record Found" toasts, that a not-found code blocks Add, and that the total stays "120" after the failed submit. A third test returns to each uniform screen from the back stack and leaves it in the middle of a request, including a refused stock fetch. It asserts that the kept row's total of "350" comes back, and it should run without a crash.